Looking up a note by title in the plain note database ignores the title it is given. It hands back whichever row happens to come first. Lookups by title should return the note whose title matches, or nothing if no note has that title, so that callers act on the right note.

In NoteDatabaseConstructor3, findNotes builds its query as COLUMN_NAME = COLUMN_NAME, so the WHERE clause compares the column with itself. That only leaves out rows with a null title. The method then takes cursor.moveToFirst() and builds a NoteCreator2 from that row, never reading the title argument. The effect is that any title, matching or not, returns the first stored note.

I'll keep the query as it is and do the matching in Java. I'll walk the cursor with moveToNext while note is still null, and build the note only when noteTitle.equals(title). The match is exact and case-sensitive. If no row matches, the method returns null, and the cursor is still closed. Binding the title as a SQL parameter would also work. But the encrypted sibling, NoteDatabaseConstructor2, has to compare decrypted titles in Java anyway, so I'll use the same loop in both. A test should add a note named "Plain" and check that findNotes("Plain") returns its content "p", not just whichever row comes first.